The helper that supplies the activity-scoped view model and its store owner is written against short, unclear type and method names for the fragment, the lazy view-model holder and the store owner, and the fragments that use it follow the same style. This makes the code hard to read, review and change, because nothing says which AndroidX piece each name is. I want this helper and the fragments that call it to use the descriptive AndroidX names (Fragment, ViewModelLazy, ViewModelStoreOwner, requireActivity and the like). Behaviour must not change: the same activity-scoped view models, factories and lifecycles as today.

Today activityViewModel takes a b0_2 and a model class. It wraps fragment::Y in a ViewModelStoreOwnerSupplier, memoises that through d_2.s0, and returns a k1_2 built from the class key, a store supplier, a factory supplier and a creation-extras supplier. getViewModelStoreOwner switches over twelve indices plus a fall-through, and every branch does the same thing: it casts initializer.d() to r1_2. The logic is sound. The problem is that a reader has to work out that b0_2 is the fragment, k1_2 the lazy view-model holder, r1_2 the store owner and Y the call that yields the hosting activity.

I'm doing this as a straight rename to the AndroidX names. Java has no type aliases, so a wrapper or adapter layer would only add indirection and a second set of names to keep in step. The signatures stay the same shape, and callers only need their declared types updated. I'm leaving the repetitive switch in getViewModelStoreOwner alone for now. Collapsing it to a single return is tempting, since every index yields the same result. But it would mix a structural change into what should be a pure readability pass, so I only retype the casts.

The rename has to reach every caller at once or the build breaks. PlaygroundFragment and AppFragment extend the fragment type and hold the result of activityViewModel. UsageRecordFragment builds its ViewModelLazy by hand with a ViewModelOwnerProducer and this::requireActivity. Those fragments also use a0(), s(...), v().d() and e(...), which become requireContext, getString, getViewLifecycleOwner().initialize() and observe on the view lifecycle registry. AppFragment's apps variable is typed as MutableLiveData. Other files still need a look for leftover uses of the old names.

On edge cases: the cast in getViewModelStoreOwner still throws ClassCastException if the initializer hands back something that is not a store owner, and that stays intended. requireActivity has to be exactly the member Y was, so the detached-fragment failure and the scoping to the activity stay as they are. I need to confirm that mapping rather than assume it. If it resolved to a different method, the view model could silently be scoped to the wrong owner.

A test should pin the behaviour the comments promise. Two fragments in the same activity that call activityViewModel with the same class get the same instance, made by the activity's factory. getViewModelStoreOwner returns the same owner for every index, including one outside the twelve listed. A non-owner result from the initializer raises ClassCastException. Observers registered in onCreateView should stop when the view is destroyed, not when the fragment is.